The verification option dialog in the settings screen calls the fragment through short, unclear methods (O(), l(), T()) and uses a text-input listener from the chat package under a name that no longer matches the rest of the code. The screen is otherwise being renamed to readable names, so this handler should use standard, self-explanatory fragment calls and the current listener class while behaving exactly as before.

This click handler does two things. For item 1 it builds an EditText with the hint "ND-XXXX-XXXX-XXXX-XXXX-XXXX" inside a padded LinearLayout, and shows an AlertDialog. That dialog has the verify title, the hint message, a verify button bound to a chat-package listener with index 4, and a cancel button. For item 0 it starts VerificationActivity with the "mode" extra set to "sms_initiator". Every fragment call goes through O(), l() and T(). These are probably a context accessor, getString and startActivity. The names make that hard to check, and the rest of the verification code is moving to descriptive names.

I am switching these to requireContext(), getString() and startActivity(). The listener from app.chat is now called DialogClickListener, which is the same simple name as this class. Java has no import aliasing, so I will drop the import and write the fully qualified app.chat.DialogClickListener where it is built. Renaming this class would also work, but it would spread to every place that uses it, for no gain.

requireContext() throws if the fragment is detached. The old accessor probably behaved the same way, but that needs a look. The padding and hint stay as they are, and so does the rule that only items 0 and 1 do anything. Any other code that still names TextInputDialogListener needs the same update. A test should check that item 1 opens the dialog with its hint and index 4, that item 0 starts VerificationActivity with mode "sms_initiator", and that other items do nothing.